The click dispatcher for search results does not build cleanly. When a search item is tapped, it should route to the matching destination: a PAGE by its id, a web view URL, a store group list, or a service provider. To open any of these, the router needs the hosting activity, and the branch currently reaches for it in a way the owner's type probably does not support. Sibling click handlers have similar type mismatches. The search routing should compile and open the right screen from the owner's host activity.

In the search branch, `owner` is cast to `self`, and each of the four routing calls passes `self.activity as MyAppCompatActivity` to `ViewRouter`. Those calls are `gotToPage`, `loadWebview`, `goToServiceGroup` and `goToServiceProvider`. The type of `self` probably does not offer `activity` as used here, or it offers it with an unsuitable type. `self` does offer `startActivity`, which a later branch already calls. The consistent fix is to read `self.context` and cast that to `MyAppCompatActivity`. This assumes `self`'s context is that activity and not a wrapper, and that assumption still needs a check where `self` is created. If it is a themed or other wrapped context, the cast fails at runtime. Unwrapping with a context-walking helper would be more defensive, but I keep the direct cast to match how the other branches behave.

The routing order stays the same: PAGE with a non-null item id first, then a non-empty web view URL, then a non-empty store group list, and finally the service provider. The `!!` on `item` in the last branch also stays. In branch 5, I change the cast `Function0<Unit>` to `() -> Unit`. These are the same type in Kotlin, so this only aligns the spelling with the rest of the codebase, and the cast is still unchecked.

The sibling handlers need matching corrections. In `GroupClickHandler`, case 2 should expect `ProductCustomizationAdapter.HeaderViewHolder`. In `CustomizationClickHandler`, `BaseListAdapter` needs its star projection, and `CollectionItemAdapter.onItemClick` should be invoked null-safely. A test should confirm that tapping a search item of each kind reaches the right `ViewRouter` method, with the activity obtained from `self.context`.